The merged-order detail screen misbehaves when a parent order holds several child orders. After a reload, merged action buttons that no longer apply stay visible. The bottom bar can vanish even though some actions are shared by every child. A child with no operation list can crash the screen. Merged actions crash when only some rows are selected. A merged receive marks the wrong row, even when the server rejects it. Starting a merged return shrinks the page's own child list. The merged actions should reflect what all children share, and should act on exactly the chosen rows.

Today `initInfo` runs after every successful reload. It walks the first child's operation codes in `comp1` and counts how often each one occurs in `comp2`, the joined codes of all children. A code counts as shared when its count equals the number of children, and only then is the matching merged button set VISIBLE. Nothing ever sets those buttons back to GONE. So if a reload narrows the shared set, the buttons from the earlier pass stay on screen. The fix is to hide all six merged buttons (`tv_merge_cannel`, `go_pay`, `tv_merge_remind`, `tv_merge_receiving_goods`, `tv_merge_again_buy`, `tv_merge_return_goods`) at the top of that section, then let the loop show only the ones that currently apply.

The same loop also assigns `isShowClick` on every pass. Its final value therefore reflects only the last code in `comp1`. If that last code is not shared, the later check hides the row checkboxes and the bottom bar, even after earlier codes made buttons visible. I want the question to be "is any code shared". A separate `anyShared` flag set inside the shared branch, then copied into `isShowClick` after the loop, answers that without restructuring the existing branches. While building `comp2` I skip a child whose operation list is null. Such a child adds no codes, so no code can reach the full count and nothing is treated as shared, which is the right result. The first child's list goes into `comp1` unguarded, and whether a null there is already prevented earlier still needs a look.

In the merged click handler, the selected ids are turned into an array sized by `orderList.getSalesOrder().size()`. When fewer rows are chosen, `toArray` returns that larger array padded with nulls. Unboxing those nulls into the primitive `long[]` then fails. The array should be sized from `arrList` itself.

The merged receive reuses the 1059 response path of the single-row receive. That handler marks row `receivI` as status 400 before it even checks the reply code. For a merged receive, `receivI` is whatever an earlier single-row action left behind, so it may point at the wrong row or out of range. I set `receivI` to -1 before the merged call. In the handler I move the status update inside the success branch and guard it with `receivI >= 0`. The reload that follows still replaces the list on success.

For the merged return, `orderEny` is assigned `orderList` directly, so `setSalesOrder` cuts the activity's own child list down to the chosen rows until the next reload. I make a deep copy through a Gson round trip instead. Gson is already used in this class, and the entity already goes through Gson in the response handlers, so it should serialize cleanly. A hand-written copy would need to track every field of the entity. The doc comment on `initInfo`, the comments in the loop and on the bottom-bar check, and the comment on the single-row return callback that points back to the merged return all need updating to match.

Tests should cover several cases. A reload that shrinks the shared set must hide buttons that were shown before. Shared codes followed by an unshared last code must keep the bar and checkboxes. A child with a null operation list must not crash and must show no merged buttons. Choosing two of three rows must yield a two-element id array. A failed merged receive must change no row status, and a successful one must not touch a stale index. Starting a merged return must leave `orderList`'s child count unchanged.